The platform info now stores the agent id and app id as integers, the same as the site id. The pay request code still reads them as strings, so it no longer matches. Payment should keep sending these ids unchanged.

In PayControl the pay parameters are built from SdkCenter's platform info. mSite_Id is already read as an int, but mAgentId and mAppId are still typed as String. Since getAgentId() and getAppId() now return int, those two declarations no longer match. The new OKHttpUtils already treats them as numbers and wraps them with String.valueOf when it adds the common form fields. I change the two locals to int rather than converting them back to strings with a String.valueOf at the call site. That keeps all three ids the same type, and the later uses probably build request values by string concatenation, which works the same for an int.

The sign string concatenates money, user id, mSite_Id, server id and time, and it does not use these two ids, so it stays the same. I still need to check the remaining uses of mAgentId and mAppId further down the method for any String-only calls. I also need to check other callers of the platform info getters elsewhere. A test should confirm that the pay params carry the same agent and app id text as before.